The Manual screen hard-codes sizes that belong to its arrays. The clear-out loops over numberclick always run to 17. The page counter, which reads like "1 \ 12", assumes twelve headings. The left and right buttons wrap with 12 and 11. If the heading list or the view array ever changes size, the screen will show the wrong total, wrap to a page that does not exist, or fail with an index error. Page count, wrapping and cleanup should follow the actual data. Colours should be written as readable named values rather than raw hex literals.

Today Manual relies on literal numbers that duplicate array sizes. The loops that null out numberclick, one in the cleanup path and one inside the page rebuild, both run `i < 17`. The header built around `headingnames[myindex]` appends `" \\ " + 12`. The right button does `(myindex + 1) % 12`, and the left button resets myindex to 11 when it drops below zero. The comment next to the header says headingnames has exactly twelve entries, indexed 0–11, so the numbers agree with the data right now. They agree only by convention, though.

That coupling is the problem. If a heading is added or removed, or numberclick is allocated with a different length, nothing ties these constants to it. A shorter numberclick would throw in the cleanup loop. A longer one would leave stale view references behind. A different headingnames size would make the counter lie and would let navigation index past the end. The fix is to derive every bound from the array itself. The loops will use `numberclick.length`. The counter, the modulo and the wrap target will use `headingnames.length` and `headingnames.length - 1`. I prefer this to a shared named constant, because a constant could still drift away from the array literal. The length is the one source of truth.

While in here I'm also tidying colours. `Color.rgb(255, 255, 255)` becomes `Color.WHITE`. The `0x00000000` backgrounds in setWeb, getWebView and makeView become `Color.TRANSPARENT`. These are the same int values, so the rendering stays identical: transparent WebViews and ImageViews still let the layout show through. The same cleanup is going through sibling activities. MyTableActivity gets an import of android.graphics.Color and replaces its `0x000000`, and another file replaces a bare `0`. Manual already uses Color, so it probably needs no new import, but I'll confirm the import is present.

Edge cases: the left-wrap still checks `myindex < 0` before assigning, and the right-wrap modulo is unchanged apart from its divisor, so behaviour at page 0 and the last page is preserved. An empty headingnames would make the modulo divide by zero. It would also make the wrap land on -1. That is no worse than before, since the header already indexes the array, so I'm not adding a guard. The comments above the counter and the navigation still say "12" and "0–11". They stay accurate for the current data, but I should check whether they read as a hard limit.

A test should pin down three things. Pressing right from the last page returns to index 0. Pressing left from index 0 lands on `headingnames.length - 1`. The header text ends with the heading count. The cleanup loops should null every slot of numberclick without an out-of-bounds error.